Two fallbacks in the Tridion content manager misbehave when data is missing. First, when the key/value bundle query returns nothing, looking up a key with an English default locale gives back an empty string instead of the key itself, so screens show blank labels. Second, if the office list is unavailable the first time office locations are requested, loading the office maps crashes on the missing list. Afterwards both maps stay empty for the rest of the session, even once data arrives. Missing content should fall back to the key, and office data should load again on a later request.

Today getTidionContentFromDB starts content as an empty string. When GetTridionKeyValueQuery gives back null, the lookup throws, the exception is swallowed, and content is returned still empty. The documented contract of getValueForTridionKey is to return the key when neither the current-locale nor the English bundle has a value. The empty string probably defeats whatever null check the caller uses to choose the key fallback, so with an English default locale the user sees "" instead of the key. Starting content at null instead of "" should let the caller's existing fallback run on the swallowed-exception path. I still need to check how the caller tests the result, so that null and not an empty string is what sends it to the key or English value. I also need to make sure no other path depends on getting "" back.

The office-location problem is similar. loadEmiratesOfficeLocations creates both maps first and then iterates officeListEntity.officeList with no null check on getOfficeList(). A null entity throws, and both maps are left non-null. The getters getOfficeLocaitonsEntity and getEmiratesOfficeLocationCountryList reload only when their map is null, so an empty map is cached for good. I mean to return early when the entity is null. I also want the getters, and the guard inside loadEmiratesOfficeLocations, to treat an empty map the same as null, so a later call tries the load again. Another option is to leave the maps null on failure, but then the getters would hand callers null. Returning empty maps keeps the current non-null return and still allows a retry.

There are edge cases. A genuinely empty office list now reloads on every getter call, which costs a repeated query but is harmless. The country getter triggers the load, but loadEmiratesOfficeLocations only checks mEmiratesOfficeLocationList. If that list has entries while the country map is empty, the load does nothing. That mismatch stays as it is. A failure part-way through the loop, with the list already partly filled, still leaves partial data that later getters return. I'll update the Javadoc to say so plainly rather than claim it is fixed. The comments on getValueForTridionKey and getTidionContentFromDB also need to describe the null-based fallback.

Tests should cover three things. A null key/value entity with an English default locale should make getValueForTridionKey return the key, not "". A null office list should make both getters return empty maps without throwing. After that, once getOfficeList returns data, a second getter call should return filled maps.